The FaceTime web-service module has unclear or inconsistent local names. The static request helpers call their instance `md`. The fluent setters take parameters that carry the field's `m` prefix, such as `mUserId`, so they shadow the fields they assign. Two response handlers name a local JSONArray in UpperCamelCase, as if it were a type. These names make the code harder to read and invite mistakes, for example a parameter hiding its field. The names should follow ordinary Java conventions, and the module's behaviour, requests and parsing should stay exactly the same.

Right now `FaceTimeModule` builds its requests in small static helpers. `getMyFaceTimeSchedules`, `getMyTimeSlotSchedules` and `getMyAppointment` each create a `FaceTimeModule` in a local called `md`, optionally set a user id, and pass it to `ws.requestAsynchronously` with a method type and `false`. The setters `setUserId`, `setOwnerId`, `setSlotId`, `setRequestId` and `setMessage` assign their field and return `this` for chaining. Each one names its parameter exactly like the field, `mUserId` and so on, so `this.` is the only thing telling the two apart. The two schedule response handlers read the "UserSchedule" array into a local called `FaceTimeScheduleArray`.

None of this is a functional bug. It is a readability problem. The `m` prefix marks member fields in this class, so giving a parameter that prefix misleads the reader. If someone later drops the `this.`, the assignment becomes a self-assignment and compiles without complaint. A local starting with a capital letter reads like a class name. `md` tells the reader nothing. The same kinds of names appear elsewhere in the module layer, which is probably why a consistent sweep makes sense rather than a single fix.

My approach is a pure rename. The helper locals become `module`. The setter parameters drop the prefix, giving `userId`, `ownerId`, `slotId`, `requestId` and `message`, while the fields keep their `m` names. The array local becomes `faceTimeScheduleArray` in both handlers. I could remove `this.` from the setters now that the names no longer clash. I keep it, because it costs nothing and makes the field assignment obvious. I also leave the fields, public method names, method types and JSON keys alone. Renaming any of those would touch callers or the wire format, and that goes beyond the goal. Parameter names in Java are not part of the call signature, so callers of the setters are unaffected.

I need to check that each renamed identifier is replaced at every use inside its scope. In the handlers, the array is read both in the loop bound and in `getJSONObject(i)`, and missing one of those would not compile. In `handleGetMyFaceTimeSchedulesResponses`, the `Meeting.deleteAllMeetings()` and `MySchedule.deleteMySchedulesByObjectType` calls sit between the declaration and the loop, and their order must not move. The local `meeting` and the `insertMyFaceTimeScheduleFromJSON` calls, with `false` in one handler and `true` in the other, stay as they are.

Other module and UI classes have the same kind of naming, such as `md` in `GameModule`, so I'm renaming those in the same pass to keep the convention consistent. For this file, nothing outside it should need changes, because only local and parameter names move. Any reflection or serialization that relies on parameter names would be unusual here, but I'll check whether the module base class inspects field names. The field names are unchanged either way.

Since behaviour must not change, the useful tests are regression tests. Each setter should store its argument in the matching getter's field and return the same instance. `getMyTimeSlotSchedules` should still queue `GET_TIMESLOT_SCHEDULE` with the user id set. Both handlers, given a "UserSchedule" array, should parse every element. The FaceTime handler should still clear the old meetings and their MySchedule rows before reinserting. A clean compile already catches most rename slips, and those checks cover the rest.